The not-purchased series list screen wires its click events through our own wrapper types: a click subject, an observer that wraps a callback, and a hand-rolled disposable set. The view model exposes its list-click and add-to-cart subjects through another in-house type with an unclear name. Other screens are moving to standard RxJava subjects and disposables, and this screen should use them too, so the event plumbing matches the rest of the app. The behaviour must not change. The add-to-cart subscription stays web-only, both subscriptions are still released in onDestroy, and the view model's onCreate still runs after both are wired.

Today the activity holds a `DisposableSet` for cleanup. In `onCreate` it takes a `ClickSubject` from the view model for add-to-cart, but only when `EBookShelfApplication.isAppForWeb()` is true. It wraps a `ValueCallback2<Pair<String, String>>` in a `ConsumerObserver`, subscribes that observer, and adds it to the set. It repeats the pattern for the list-click subject with a `ValueCallback2<String>`. The view model backs both getters with a `pm0<...>` field, which is why the activity's types don't line up cleanly. The need is consistency: the view model is changing to return `PublishSubject<String>` and `PublishSubject<Pair<String, String>>`, so the activity has to use RxJava types as well.

I'll replace `DisposableSet` with `CompositeDisposable`, both in the field and in the constructor. I'll drop the `ConsumerObserver` indirection as well. RxJava's `subscribe(Consumer)` returns a `Disposable` directly, so passing `onAddCart::accept` and `onClickList::accept` gives me the handle to add to the composite in a single step. An alternative is to make `ValueCallback2` implement `Consumer`, or to keep a custom observer class. Either would mean keeping wrapper code that the method reference makes unnecessary. This is the same approach being taken in the withdrawal screen, so the two will read alike. I'll leave the `ValueCallback2` anonymous classes unchanged to keep the edit small and the callback bodies untouched.

I'm watching a few edge cases. The list-click local can stay a raw `PublishSubject`, since the raw `ValueCallback2`'s `accept` still adapts through the method reference. Tightening it to `PublishSubject<String>` would be cleaner. The ordering must hold: both subscriptions have to exist before `viewModel.onCreate(this)`, because emissions on a `PublishSubject` are not replayed to late subscribers. The web-only guard around the add-to-cart subscription stays as it is. `onDestroy` presumably disposes or clears `_compositeDisposable`, and since `CompositeDisposable` offers the same calls, that call probably compiles as-is, but I still need to check it. The view model's add-to-cart path already calls `onNext` on its subject, and that keeps working with `PublishSubject`.

Apart from the view model, the other screens that use these wrapper types (`WithdrawalActivity`, `ContinuationListViewModel`) are converting in step. Anything else that still references `pm0` or `ClickSubject` still needs a look. A test should check three things. A list click emitted through `getClickListSubject()` reaches the list-click handler. On a web build, an add-to-cart emission with a product-id/usage pair reaches the cart handler, and on a non-web build nothing is subscribed. After `onDestroy`, further emissions reach neither handler.